On the contact category pages (favourites, phone contacts), rows get their portrait and their "saved contact" badge after the row is drawn. If I scroll down and quickly back up, a portrait or badge meant for a row near the bottom can land on a row near the top, because that row is now using the same view. The wrong face or badge then stays there. Late results should only ever show on the contact they were fetched for. An avatar file that cannot be decoded should leave the default avatar, and a row for a contact with no name should not keep an old name.

In `AddContactListItemAdapter`, the avatar is loaded on the IO scheduler. The path is mapped through `BitmapFactory.decodeFile`, the result is observed on `AndroidSchedulers.mainThread()`, and the subscriber writes straight into the captured `contentViewHolder`. The saved-contact lookup works the same way: its success and error callbacks set `mobileExternal`, `mobileAddExternal` and `description` on that captured holder. Nothing checks whether the holder still shows the contact the work was started for. RecyclerView rebinds holders while they scroll, so a result that arrives late is written onto whatever contact the holder now shows. The name handling has a smaller version of the same problem. `initContentView` only calls `setText` when there is a name, so a recycled holder bound to a nameless contact keeps the previous name.

One fix would be to keep a `Disposable` per holder and dispose it in `onViewRecycled` or on rebind. That needs bookkeeping in several places, and it still leaves a window between dispose and delivery on the main thread. I prefer a direct guard. `initContentView` stores the bound `ContactModel` on the holder, and every callback first checks that the holder's model is still the same instance it captured, by identity. If not, it returns. The error callback needs the same guard, or a failed late lookup would hide the badges of the new contact. I also give the name an else branch that clears the text.

`decodeFile` returns null for a file it cannot read. A null from `map` is an error in RxJava 2, so it would never reach the default-avatar path. I return `Observable.empty()` in that case instead. It is the value the empty-path branch already returns, so it is not a `Bitmap`, and the existing `instanceof Bitmap` check takes the default-avatar branch.

The test has to reproduce the timing exactly. On the favourites page I point the IO scheduler at `Schedulers.from(late::add)` while scrolling down by 10000. That queues the bottom rows' portrait decodes without running them. Then I switch to trampoline, scroll back up, and run the queued tasks afterwards. The six rows then on screen must all lack a `BitmapDrawable`. Scrolling down again must still give Gil's row its real portrait, because the fix must not stop the portrait from loading once the row is bound to Gil again. Real decoding needs `@GraphicsMode(NATIVE)`, so the test writes a small PNG into the temp folder and serves it as Gil's avatar.

The phone-contacts part does the same for the badge. This time I defer the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler` during the scroll down, reset it, scroll up, and then run the queued callbacks. No visible row may show `hwmconf_contact_add_search_item_external`. Gil's row must show it after scrolling back down, because Gil is stored as an external contact with the matching phone number. Since I override the Android main-thread handler, `tearDown` must also call `RxAndroidPlugins.reset()`, or later tests would inherit it.

For the assertions I need two helpers. `row` finds the child of the list showing a given name, using the existing `rows` helper. `shown` maps each visible child through a `Predicate`, so one call checks every row on screen. Comparing against a fixed list of falses also checks how many rows are on screen, which helps show the scroll really ended back at the top.